The agreement/privacy choice dialog's setup code is cluttered with redundant casts, both on the view lookups and in the Activity constructor, and these trigger compiler or IDE noise. I want that code simplified and idiomatic, with the dialog behaving exactly as it does now.

Right now the Activity constructor of DialogAgreementPrivacyChoose forwards `context as Context` to RxDialog, and a comment explains this so the overload ends in initView like the others. initView inflates dialog_agreement_privacy_choose, then fetches titleView, but_agree, but_cancel and dialog_agreement_info through `findViewById<View>(...) as TextView`. Those casts are redundant. The fields' declared types let Kotlin infer the generic parameter of findViewById, so plain `findViewById(R.id.…)` yields a TextView directly, and the cast noise goes away.

For the constructor, I want to drop the cast and call `super(context)`. The body still calls initView either way, so the local behaviour is unchanged. What I still need to check is which RxDialog constructor then resolves. If RxDialog declares its own Activity overload, passing the Activity uncast would select it instead of the Context one, and anything it does differently would now run. If only the Context constructor applies, the change is purely cosmetic. A quick check that the dialog still opens with its title, both buttons and the agreement text bound is enough.